The per-system performance and space lookups can hang a request forever. The code waits on every system's task with no overall time limit, so one stuck system blocks the whole response. Requests should return within a bounded time. A system that runs too long should be dropped and logged, and the other systems' data should still be returned.

Right now DeviceQoSLogicV1 calls executor.invokeAll(tasks), which blocks until every task ends. The per-future get that follows has a timeout, but that doesn't help, because by the time get runs each task is already done. So a single hung system call stalls the whole request for as long as it hangs. The same pattern appears in the VLUN, Port, PD, VV, CPG space, sys space and node logic, so the fix belongs in all of them. I'll use the timed invokeAll overload with 180 seconds, which cancels any task still running at the deadline.

The loop then sees a cancelled future, and get throws CancellationException. That needs a look: a handler for CancellationException probably has to exist, or the exception may escape the loop instead of the system being logged and skipped. I'll also update the comment to mention the time limit. A test should check that a task which never finishes lets the call return within the limit, and that the finished systems are still in the result.